Several activities and helpers carry needless local variables that are only used once. Examples are a misspelled adapter local, a copy of the click position, and a throwaway string. They make the list-handling code noisier to read. Tidy them away without changing how document lists load, display or respond to taps.

In DocumentList the adapter is built into a local called adpter, which is misspelled and used exactly once before being handed to listview.setAdapter. Inside onItemClick the parameter arrives as pos and is immediately copied into a final int position. That copy adds nothing, and it leaves an empty line at the top of the try block. I'll construct the DocumentAdapter inline in the setAdapter call. I'll also rename the parameter itself to position, so the guard against values.length and everything after it keep reading the same name without the intermediate local.

This is purely a readability cleanup. The bounds check position < values.length and the click listener registration stay as they are, so behaviour should not move. The same single-use-local pattern shows up in NotificationList, DownloadPDFTask, CategoryImages and the two home category activities, so I'm folding those in together for consistency. A quick manual tap on the first and last document entries is enough to confirm nothing shifted.